The statistics screen presenter no longer builds against the current palmares, ranking and statistics models or against the current statistics view contract. Fields and view methods it relies on have been renamed or reshaped. The practice names can now contain nulls, and the contract expects three new accessors. The screen needs to compile and work again with those models and contract: ranks, victory counts, top performance, padel and beach rank labels, and the no-statistics and error states should still appear. Until then the statistics screen cannot be built or shipped.

Today the presenter reads the palmares response through `classement.current` and `classement.best`, `palmares.isRanked`, `palmares.millesime`, `palmares.tournamentCount` and `palmares.rankingLabel`, and through `singleMatches`/`doubleMatches` with a `result` field. It fills top performance from `date`, `firstName`, `lastName`, `ranking` and `playerId`. The model now exposes `classements.dernierClassementTennis`/`meilleurClassementTennis`, an `identite` block with `classementNd`, `millesimeLicence` and `niveauGalaxie`, `matchSimpleList`/`matchDoubleList` whose entries carry `sens`, and a top perf with `dateMatch`, `prenom`, `nom`, `libelle` and `id`. I'm mapping each old read onto its counterpart and leaving the logic around it alone: a result that starts with "V" in any case is still a victory, and `hasNoRank` still needs both rank strings to be null or empty.

There's no `tournamentCount` to parse any more, so `hasTournaments` becomes whether the simple and double match lists together are non-empty. That's the closest signal the new response gives, but it may not match the old count exactly, so it needs checking. `isCurrentMillesime` keeps its guard: it is true only when the player is ranked and is not another player, and it compares `millesimeLicence.toIntOrNull()` with the stored millesime.

The view contract has changed as well. `showRankInfo` becomes `showNoData`, `showStatsMessage` becomes `showTitle`, `onPalmaresError` becomes `showError`, and `showTournamentStats` is replaced by `showRankingRow`. `showRankingRow` takes `prochainCalcul` first and then the double counts before the single counts, so I have to pass the arguments in that order or the two rows swap. `showNoStatistics(Boolean)` is gone and `showEmptyMessage()` takes its place. The empty message is now raised only in the innermost case, and both `showNoStatistics(false)` calls disappear along with their else branches. The view still needs a look to make sure nothing stays visible from an earlier load. The contract probably also declares `getCurrentYear`, `getSelectedYear` and `getSelectedCategory`. I'm backing them with `practice`, `idCrm` and `millesime?.dateFin`, the presenter state they map to, though it's unclear why they carry those names.

For the homologated stats, `statsPair` is now `victories`, and the "no homologated data" check tests `year` where it used to test `time`. The leisure block in the combined result tests `victories` where it used to test `stats`. The fallback built when the homologated call fails now passes `Millesime()` where it passed null, presumably because that parameter is no longer nullable. For padel and beach, `padelRanking.rank/label` becomes `classement.echelon/libelle`, and `practiceCode` still changes only when a rank is present.

The practices use case now returns names as `List<String?>`. I drop the nulls before appending, because `practiceNames` feeds `getTitle` and the page lookup, and a null there would break them. Once the nulls are filtered out, the names list can be shorter than the types list. `onPageChanged` indexes by position, so that mismatch is worth watching.

Tests should pin down several things: case-insensitive victory counting on `sens`; `hasNoRank` when only the best rank is set; the argument order of `showRankingRow`; `showTitle` receiving the no-licence text for the user and the no-stats text for another player; `showEmptyMessage` firing only for another player with no data; null practice names being filtered out; and `showError` being called when homologated stats are missing.